The click handler in the record popup window manager builds its around-advice closure from a class named RecordPopupWindowManager$AjcClosure1. That class probably does not exist or cannot be referenced from source, so the file does not compile, or is at least fragile. Clicks should still go through the single-click aspect exactly as they do now, while the file builds from source alone.

Today onClick packs this, the view and a JoinPoint made by Factory.makeJP(ajc$tjp_0, ...) into an Object[] state. It wraps that array in new RecordPopupWindowManager$AjcClosure1(state), calls linkClosureAndJoinPoint(69648) on it, and hands the result to SingleClickEventAspect.aspectOf().aroundJoinPoint. Any Throwable is passed back out through rethrow. The closure class is referenced by a name with a dollar sign, and nothing in this file defines it. I probably cannot rely on it resolving, and its name is unclear.

Instead of looking for that class elsewhere, I'll define a public static nested class, OnClickClosure, that extends AroundClosure, so I also need the AroundClosure import. Its constructor passes state to the superclass. Its run(Object[]) reads this.state, casts the three elements to RecordPopupWindowManager, View and JoinPoint, calls onClick_aroundBody0, and returns null. The cast order has to match how onClick builds the array. The link flag 69648 stays as it is. I should check that onClick_aroundBody0 is static and reachable from a nested class. I should also check that no other file still names the old closure class. A test should confirm that a click runs the body exactly once when the aspect lets it proceed.